The view-count and rating updates for popular videos still read and write the shared list through the old utilities holder. That shared state and the API settings now live in a single configuration class, and the other screens already use it. This task should point there too, so that counts and ratings keep landing on the same list and in the same stored favourites the rest of the app uses.

Today, ViewsRatingTask reaches the shared popularItems list through AppConstants. In the "views" case it parses the item's getTotalViews string, adds one and writes it back with setTotalViews. It then calls videoPrefs.updateValue with kind "video", which updates the tot_views column of a stored favourite. In the "rating" case, when the returned rating is not empty, it sets setRateAvg, calls updateValue with "rate", and shows the rating_submit toast. The shared list now belongs to ApiConfig, and FavoriteToggleListener is already moving to it. If this task kept using the old holder, it would either stop compiling or update a list other than the one the screens show.

The fix is a straight swap of the import and of every popularItems reference to ApiConfig. No behaviour changes. I'm not adding a local alias or passing the list in, because every sibling reaches the list statically, and staying consistent keeps the move mechanical. The views branch reads the list at position but keys the stored update on videos.position, and so does the rating branch. That mismatch stays as it is and probably needs its own look. Any remaining AppConstants users elsewhere need updating too. A test should pin down that a views call turns "41" into "42" on the same item the favourites screen reads. It should also check that an empty rating leaves rateAvg untouched.